In the chat deception handler, the list of online players is named `otherPlayers`, but it holds every online player, this one included. The name misleads anyone reading the size check or the random pick. It should be renamed to match what it holds, with behaviour unchanged.

The code already says in a comment that the online list includes this player. That is why one player alone falls to the "Unknown" branch and why the random pick can land on the player themself. Yet the variable is called `otherPlayers`, which contradicts that comment. A reader could easily assume the size check means "at least one other person" or that self-selection cannot happen. I could filter the player out so the name becomes true, but that would change behaviour. The pick would never hit self, and the "nothing sent" case would disappear. So I rename it to `onlinePlayers` in all four uses: the declaration, the size check, the `get` call and the bound on `RANDOM.nextInt`.

The size comparison, the bound on `RANDOM.nextInt` and the `randomFriend != player` guard all stay exactly as they are. This belongs with similar naming cleanups elsewhere, such as `fakeMsg`, `roll`, `onPlayerTick` and `getRandomGlitchBlock`. No test should need to change. Existing behaviour with one player online and with two or more should stay identical, and compilation is the main check.